In the podcast story report card, the part that shows the current attendance user's avatar works, but the local variable names for the avatar and the chat background are swapped. Anyone reading it sees `chatBgResId` holding the avatar and `chatAvatar` holding the background, and needs a comment to explain it. The names should say what each value holds, so the code is easy to maintain and no one "fixes" it into a real bug.

In the attendance branch of `PodcastStoryReportViewHolder`, `chatBgResId` gets its value from `SelteVikHelper.getAvatarChatResource(avatarCode)`, and `chatAvatar` gets its value from `getChatBgResource16(bgCode)`. Then `avatarLayout` gets `chatAvatar`, which is really the background, and `vAvatar` gets `chatBgResId`, which is really the avatar. So what appears on screen is probably right. Only the names are crossed, and there is a comment warning the reader about it. A later edit that trusts the names would swap the background and the avatar on screen.

I'll swap the two names at the point where they get their values. Then `chatAvatar` holds the avatar resource and `chatBgResId` holds the background. I'll update the two `setBackgroundResource` calls to match, so `avatarLayout` still gets the background and `vAvatar` still gets the avatar. The comment about the crossed names goes away because it no longer applies. The comment about the fallback to 0 stays. Swapping the names is better than swapping which view gets which variable, because that would change what the user sees. `chatBorder` and its view stay as they are. Nothing should change on screen. A test or a manual check should confirm that `avatarLayout` shows the background for `bgCode`, and `vAvatar` shows the avatar for `avatarCode`, including when the attendance user info is null.